When a new keyword search starts from the search box, the search result screen keeps whatever search mode was active before, for example a previous category or filtered search. Starting a fresh keyword search should always reset to a plain keyword search from page one.

Both keyword-search entry points in SearchResultActivity do the same thing. One is probably the search button and the other the keyboard action. Each reads and trims the text from searchEdit. If the text is non-empty, each resets pageIndex to 1, calls searchEvents(keyword, pageIndex, ""), and saves the keyword to history. Neither touches searchTag. So if an earlier action set searchTag to another value, the new keyword search, and probably its later paging or result handling, still acts in that old mode. The fix is to set searchTag to 1 next to the pageIndex reset in both places, so the state resets together.

I'm assuming 1 means a plain keyword search. I need to check what other values mean and where searchTag is read, such as the load-more path. The empty-keyword branch stays unchanged. A test should start from a non-1 tag, run a keyword search through each entry point, and confirm that searchTag is 1 and pageIndex is 1.